The banner load callback in the ads code implements a listener type with an unclear name, `b_2`, and its success method is just `a`. The intent is unreadable, and it is easy to wire it wrongly. It should use the real Google Mobile Ads banner listener interface and its named success callback. Behaviour should stay as it is.

Today BannerLoadCallback implements `b_2`, and its override `a(View)` is what fires when a banner view is ready. It stores an AdContent in `loadTask.results[0]` and counts down the latch. The failure path already uses a readable name, `onAdFailedToLoad`. That strongly suggests `b_2` is really the SDK's CustomEventBannerListener and `a` is its `onAdLoaded`. I import `com.google.android.gms.ads.mediation.customevent.CustomEventBannerListener`, implement it, and rename `a` to `onAdLoaded`. The body stays the same, so slot 0 and the latch behave as before.

Renaming only the method while keeping the `b_2` import would leave the unclear type in place. It would also break if `b_2` goes away elsewhere. So the type has to change too. ProviderLoadTask holds the listener and calls `listener.a(view)`, so its field, its constructor parameter and that call must move to the new type and name together with this file. Other callers of `b_2` still need a look. A test should confirm that a loaded view fills `results[0]`, and that a view-less result still reports failure code 3.